Typing an out-of-range brightness or quality in the settings overlay does not always get refused. A value like 300 or 276 can slip through as some other number and be saved. The coordinates on/off choice is also never stored. Out-of-range input, as the user typed it, should be rejected, and the coordinates choice should be kept and shown again the next time settings open.

When the star key is pressed, the handler parses period, brightness and quality from `settingsList` and then checks their ranges. Brightness and quality are cast to `byte` right at parse time, so the check sees a wrapped value, not what the user typed. 300 becomes 44 and 276 becomes 20, and both can then pass the 0..100 and 20..100 limits. I will keep both as `int` through parsing and checking, and narrow to `byte` only where `MainCanvas.saveByte` writes records 12 and 14. The stored format does not change. Any value that passes the check fits in a byte, so the late cast loses nothing. Moving the cast is better than adding extra checks around the wrapped byte.

The coordinates checkbox at item 10 is not saved today. I will write it to record 13 with `MainCanvas.saveBoolean`, in the same try block as the other records. I still need to confirm that the code that opens the settings reads record 13 back into items 10 and 11.

The test should enter 300 and 276 and check that the menu stays open and record 10 is unchanged. After a valid save it should check records 10, 14, 12 and 11 and that record 13 is true. It should then reopen the settings and confirm the saved values and checkboxes come back.